A draft that was saved to the server, then reopened from 草稿箱 (Drafts) and sent, still sits in the server's Drafts folder after sending. This is item 2 of issue 87. Users end up with stale copies of mail they have already sent. Sending a reopened draft should remove it from the server's Drafts. A test should guard this behaviour.

JMMessage.delete currently only calls holder.deleteMessages with the uid. That drops the stored row locally and never touches the server. So when sendDraft cleans up the original draft message, the IMAP copy probably survives, and the next sync brings it back into Drafts. I plan to make delete open the folder through JMSessionManager.getFolder2 using the folder's imapPath. It looks the message up by UID, sets Flags.Flag.DELETED, and expunges. After that it drops the local row as before. If the UID is no longer on the server, the lookup yields nothing and only the local cleanup runs. Doing this in delete itself covers every caller, so the send path needs no special handling.

For the test, I extend sentMessageReachesTheRecipientAndACopyIsInSent so the mailbox also has "Drafts". The test creates a draft and saves it with remoteSaveDraft, then refreshes the drafts folder. It reloads the single message through loadOrBuildDraft and sends it. Finally it asserts that the server's Drafts messageCount is 0. This follows the real path the user takes.